When the fingerprint HAL connection fails or drops with a RemoteException, HalBabun keeps a stale reference to the dead HAL service. Later calls may use the broken binder instead of reconnecting. The failed connection should be fully forgotten so the next attempt starts clean.

In the first catch block, which handles RemoteException or NoSuchElementException after a HAL call, the code already resets mTouchHalCached so the touch HAL lookup is retried. It leaves mHalService pointing at a binder that has just failed, though. Any null check on mHalService elsewhere probably treats that as a live connection and skips reconnecting. So I clear mHalService there too. In the connect path, a RemoteException may come after mHalService was assigned and a death link was registered with this as the recipient. There I unlink the death recipient first and then null the field. That keeps a later binderDied callback from acting on a connection we already dropped, and it doesn't leave a dangling link behind.

The connect path needs a null guard because the failure can happen before assignment. Unlinking an already-dead binder can fail, so it's worth checking whether unlinkToDeath returning false matters here. A test should cause a RemoteException in each path, then check that mHalService is null and that the next access reconnects.